The booking date picker misbehaves once its views are recycled. Near the end of a month (for example on the 31st), the second and third month rows can show the wrong month. When you scroll, a month row can keep showing the day grid of a different month. Tapping a day can select a different date than the one tapped. Cells that are no longer the chosen date can stay highlighted. The picker should always show the current month and the next two. Each row should show its own days, and a tap should select exactly the tapped date.

The picker builds its three month rows from Calendar.getInstance() and moves the second and third forward by setting MONTH to the current month plus one and plus two. The existing comment relies on leniency to carry December into January, and it does. But set keeps the day of month, and that breaks things. On the 31st, moving to a 30-day month or to February overflows into the month after. The row then shows the wrong month, or two rows show the same one. Calendar.add on MONTH clamps the day to the end of the target month and still carries into the next year. So I switch to add and reword the comment to credit add with the year rollover.

Inside GridViewAdapter.getView, the click listener goes on the cell's inner view group only when convertView is null. It captures the position from that first inflation. Once the GridView recycles the cell for another position, a tap reads getItem for the stale position. It then selects the day array from the wrong slot. I don't want to build a new listener on every bind, so the listener stays one-time. Each call to getView stores the current position as the tag of that inner view. The listener reads it back with getTag to look up both the null check and the day array. The tag has to be set outside the null-convertView branch so that recycled cells get it too.

Selection state leaks in the same way. In the branch that compares the cell's date with the date in c (probably the currently selected date), a match sets selected and records selectedItem. A non-match leaves the view as it was. A recycled cell that used to be the selected day therefore stays highlighted. I add an else that clears the selection. That mirrors the outer else, which already clears it.

The bigger problem is in ListViewAdapter. A GridViewAdapter is built for a month only when the row view is first inflated. Later binds of that row just call notifyDataSetChanged on whatever adapter the GridView already holds. When the list recycles a row for a different month, the title updates but the grid still lists the old month's days. I could create a fresh GridViewAdapter on every bind, but that throws away per-month state and makes the grid rebind on every scroll. Instead I keep an array of adapters sized to the list and create each one lazily the first time its month is shown. On bind I compare the GridView's current adapter with the cached one for this position and swap it only when they differ. Then I notify as before. The class comment should say that each month's adapter is created once, on first display.

Edge cases: the adapter array is sized from the list in the constructor. That holds as long as the list doesn't change size afterwards, and I still need to check whether anything mutates it. The tag is boxed as an Integer and unboxed in the click handler. Every bind sets it before the cell can be clicked, so it can't be null. selectedItem can still point at a view that was recycled to another date. The new else branch at least keeps its visual state honest.

Tests should pin down a few things. With the clock on the 31st of a month, the three rows are three consecutive months, and December carries into January of the next year. Scrolling a row onto another month shows that month's days. Tapping a recycled cell reports the tapped date. Only the matching cell is shown as selected after recycling.